When I reopen the settings screen and drag the min or max battery percentage bar, the stored value can come out wrong, most clearly if I leave the bar at its current level. Separately, every sound preview leaves a media player that is never freed. Both should behave properly.

Each seek bar listener keeps its own progress_lev, and it starts at 0 rather than at the bar's actual position. The callback bodies use and save that field. On a freshly opened screen the bars are probably set from stored values before the listeners attach. If a drag ends without onProgressChanged moving progress_lev, the stale 0 is what gets used. That happens when the bar ends where it started, such as max already at 95. I'll seed progress_lev from seekBar_min.getProgress() and seekBar_max.getProgress() where each listener is created. That is simpler than reading the bar again in every callback, and it keeps the existing logic as it is. The test should reopen Setting and slide min to 12 and max to 95. It checks that the bars report those values and that the stored set_percentage_min and set_percentage_max strings match.

The ring preview calls MediaPlayer.create and start() but never releases the player, so each tap leaks one. I'll add an OnCompletionListener that releases the player once playback ends. That keeps the preview fire-and-forget with no field to track. A preview cut short by leaving the screen is still not covered, and that needs a separate look.